The descriptor collector helper mangles descriptors in three ways. Text just after a DOCTYPE declaration loses a character when that declaration is stripped. When a DOCTYPE is escaped for embedding, its ampersands are left raw, so the output is not well-formed. The extracted XML declaration is cut short before its closing "?>". All three outputs should keep the input text exactly.

Two off-by-something mistakes and one missing escape live in this helper. When a DOCTYPE is found, the code returns the substring starting at endIdxDocTypeDecl + 2. That index is the position of the closing ">", so +2 skips one extra character, probably on the assumption that a newline always follows. When none does, the first character of the root element is lost. Starting at +1 drops only the ">". Trimming whitespace separately would be a further step and is not needed to preserve content. The XML-declaration extractor has the opposite problem. It returns substring(startIdxOfXmlDecl, endIdxOfXmlDecl), and endIdxOfXmlDecl is probably the index of "?>", so the terminator is cut off. Extending the end by 2 includes the full "?>". I should confirm how that index is computed before relying on it.

In getEscapedDocTypeDeclaration, "<", ">" and quote are replaced, but "&" is not. Entity references inside the DOCTYPE therefore remain raw. "&" has to be replaced first, because doing it after the others would double-escape the "&lt;" they produce. Tests should cover a DOCTYPE followed directly by "<root>" with no newline, a DOCTYPE containing "&", and an XML declaration that comes back ending in "?>".